The order detail screen decides what to show, and whether to keep polling, by comparing the order status and the chosen payment type against bare numbers such as 0, 1, 2, 3 and -3. Nobody reading it can tell which number means "charging", "waiting for payment" or "paid by card" without digging through other code. This makes the screen easy to break when statuses or payment codes are touched. The screen should express these checks in terms of the named order states and payment methods the order model already defines. What the user sees must not change.

The activity branches on mCurrentOrder.getStatus() in several places. In the data-loaded callback, a status of 2 or 3 turns off isCharging. In the view-drawing method, 0 or 1 re-arms isCharging, hides the pay panel, and shows the charging panel only for 1. Statuses 2 or 3 close the stop-charge progress dialog, fill in the amount, hide the charging panel, and show the pay panel unless the status is 3. Status -3, or the activity's own ORDER_STATUS_WAITING_CHARGE_END, hides both panels. Payment works the same way. The pay-type list is built with types 3, 2 and 1 for each card. The pay action maps 2 to Alipay, 1 to card and 3 to WeChat. The adapter treats type 1 as a card row.

None of this is wrong today, but the meaning of each number lives only in my head and in the server contract. The activity also has a named local constant for the waiting-for-charge-end state sitting next to raw -3, which reads inconsistently. The ChargeOrder model already carries named constants for order states (not started, charging, waiting payment, finished, broken) and for payment channels (card, Alipay, WeChat). The simplest fix is to reference those in every comparison and every setType call. I don't want to add parallel constants in the activity or an enum. Another copy of the values would be one more place to drift, and an enum would mean touching PayType and the JSON mapping, which is far more than this cleanup needs.

The whole point is zero behaviour change, so the risk is a mismatched value. Before swapping anything I need to confirm in ChargeOrder that NOT_START is 0, CHARGING is 1, WAITING_PAY is 2, FINISHED is 3 and BROKEN is -3. I also need PAY_BY_CARD to be 1, PAY_BY_ALIPAY 2 and PAY_BY_WECHAT 3. The pay-type mapping is the easy one to get backwards, because the list is built WeChat first with 3 and then Alipay with 2. I also need to check that the constants are plain ints comparable with getStatus() and getType(), not boxed values or strings.

Some literals should stay. ORDER_STATUS_WAITING_CHARGE_END stays as the activity's own constant, since I'm not sure ChargeOrder models that state, and moving it is out of scope. The adapter comment about a card whose status is not 1 refers to card status, not pay type. Card status is a different domain, so it should not be swapped for a payment-channel constant. The Chinese UI strings and the fee division by 100.0 are untouched.

No other file needs to change, as long as the ChargeOrder constants exist with public visibility. It's still worth a quick search for other screens comparing statuses to raw numbers, so they can be cleaned up later in the same style. I'll leave them alone for now to keep this change focused.

A test should pin down the constant values themselves, so that a future renumbering in ChargeOrder would be caught. It should also check the screen's visible outcomes for each status: the charging panel appears only while charging, and the pay panel appears only when payment is pending. The dialog closes on the waiting-payment and finished states, and the panels hide for broken. For payment, the list should come out as WeChat, Alipay, then one card entry per card. Selecting each type must call the matching Pay method.